The web pages opened from the SDK's floating center (more apps, payment log, gift packs, account management, forum, alternate) are sent the wrong identifiers. The "appid" and "coopid" query parameters carry the configured login type and bind type rather than the game's actual app id and cooperation id. As a result, the server cannot tell which game or partner the request belongs to, and these pages can show the wrong content or fail. Every such page URL should carry the real app id and cooperation id from the SDK configuration. The same fix is needed wherever the SDK reports these identifiers to the server.

This class builds the URL for its web view in two places. One builds it and immediately calls `wv.loadUrl(url)`. The other builds it and returns it. Both branch on `this.pageType`. For "moreapp", "payorder", "pack", "manage", "bbs" and "alternate", each appends an `ac` value, the session id, an `appid` and a `coopid`. "payorder" is the odd one: it maps to `ac=paylog`. In every branch, `appid` is filled from `GMcenter.getConfigInfo().getLoginType()` and `coopid` from `getBindType()`. Those values describe how the user logs in and binds accounts. They do not identify the game or the partner, so the server receives parameters that do not mean what their names say.

The cause is simply the wrong getters on the config object. Nothing in the URL structure is broken. The parameter names, their order, the `ac` values and the session id all stay as they are. The fix is to read the app id and the cooperation id from the config. I'll use `getAppId()` and `getCoopId()` on the config info object. I still need to confirm that the config class exposes them and that they are populated from the same configuration source as the other fields. If it doesn't, I add them there.

The six branches repeat the same two lines. It is tempting to hoist `sessionid`, `appid` and `coopid` out of the if-chain, or to share one builder between the two methods. I'm holding back on that. An unknown `pageType` currently gets none of these parameters, and hoisting would change that. Other classes such as PayDialog and PayPage build near-identical URLs with their own variations. PayDialog's "pay" branch, for example, puts `coopid` at the end after several other parameters. So the smallest correct change is to swap the getters in place in every branch of both methods, keeping the two methods in step.

The same mistake appears well beyond this file, and fixing only one place would leave the server seeing inconsistent identifiers. PayDialog has the same branches except "alternate", plus a "pay" action that sends `appid` and `coopid`. PayPage's `checkOrder` and its page URL builder also read the login type as the app id. The password-change call passes the login type where an app id is expected. MainWebChromeClient puts it into the `appid` field of the "logingame" data. All of these need the same substitution. After that, I should search the project for any remaining `getLoginType()` or `getBindType()` calls that feed an `appid` or `coopid`. Any legitimate uses of the login or bind type should stay untouched.

On edge cases: when `pageType` matches none of the branches, the URL goes out without these parameters, both before and after this change. If the app id or cooperation id is missing from the configuration, string concatenation will probably yield "null" or an empty value in the query. That is worth a look, but it is not something this change alters. The values are appended without encoding, as before, which is probably fine for numeric ids.

A test should set up a config in which the app id, coop id, login type and bind type are all distinct. It should then build the URL for each `pageType` through the returning method. The assertions are that `appid` equals the app id, `coopid` equals the coop id, and neither the login type nor the bind type appears. It should also confirm that "payorder" still yields `ac=paylog`, and that an unrecognised page type adds no `appid` or `coopid`.